The segment-splitting code in RouteSegment no longer compiles. `closestPointBetween` now takes its two segment endpoints as `v` and `w`, and `RoutePoint` identifies a point by `id`, not `pref`. The split logic needs to match these current APIs so the build passes, with splitting behaviour unchanged.

When a route segment is split at a point, the code takes the internal point at `segmentIndex` as the end of the first half. It projects the given point onto the line between that point and the one at `segmentIndex - 1` using `closestPointBetween`. From the projection it builds a synthetic `RoutePoint` that starts the second half, with a placeholder identifier of -1. The call uses the named arguments `pointA`/`pointB`, and the constructor uses `pref`. Those names probably changed elsewhere to `v`/`w` and `id`, so this file breaks.

The fix is only the renames. The argument order stays the same, so the first endpoint is still `endPointOfFirstSegment` and the second is the previous internal point. The placeholder value stays -1. Other callers of `closestPointBetween` and the `RoutePoint` constructor probably need the same update, and that still needs checking across the project. A test should split a segment and check that the new starting point equals the projected point and carries id -1.